The layout menu decides whether the keyboard is floating through a helper whose class and method names (`d_2.g()`) say nothing about what they check. Even the menu's own comments have to repeat that opaque name. I want the floating-mode check to read as what it is, so the indicator precedence and the split/float click handling can be understood and maintained without tracing the helper. Behaviour must not change.

Today `MenuLayoutHolder` calls `androidx.activity.d_2.g()` in three places. The first is the indicator precedence: one-handed, then split if supported, then this check, then normal as the fallback. The second is the split click, which turns floating off before enabling split. The third is the float click, which returns early without `release()` when the check is true. The helper only returns `KeyboardConfig.getInstance().isFloating()`, so its meaning is simple, but neither the name nor the comments say so. The comments literally mention "d_2.g()". I will rename the class and the method to describe a floating-mode query. I will also reword the two comments so they talk about the keyboard floating rather than the method name.

I could inline `KeyboardConfig.getInstance().isFloating()` at each call site instead. But the helper probably has callers elsewhere, so renaming keeps a single entry point and less churn. I'm leaving it in the `androidx.activity` package for the same reason, even though that package is an odd home. Any other references to the old name need updating, and the compiler will flag whatever I miss. This is a pure rename with no logic change. Tests should confirm three things still hold: floating shows the float indicator only when neither one-handed nor supported split is active; clicking split while floating clears floating; and clicking float while already floating returns without releasing.